The Free Fire GFX tool calls an unclearly named helper, d.a.a.a.a_2.c, to remove a stale ImageCache file before renaming TempImageCache. Nobody can tell what that call does without digging into the helper. The call should read as an obvious quiet file delete, so the swap logic is easy to review.

At the moment, when the ImageCache path exists and is a plain file, the code passes it to d.a.a.a.a_2.c. It then renames TempImageCache over it. The comment says a directory at that path is left alone, and that guard stays as it is. The helper's name says nothing, so a reader cannot tell whether it deletes, throws, or recurses. Elsewhere the same family of helpers is moving to recognisable Apache Commons IO names. CacheCleaner switches to FileUtils.copyURLToFile, and b_2 becomes IOUtils with copy and copyLarge. I plan to call FileUtils.deleteQuietly(file3) here with the matching import, since it probably reads as the intended behaviour.

I still need to confirm that a_2.c really does a quiet delete, so that the behaviour does not change. deleteQuietly swallows failures and returns false. renameTo's result is still ignored. Any other callers of a_2 need a look. A test should check that a plain ImageCache file is replaced by TempImageCache and that an ImageCache directory is left in place.